The MIDlet entry class still refers to the game engine by its old short names: class c, the field a_9, and the methods e, b_3 and c. The engine now uses descriptive names, so this class no longer lines up with it. Start, resume and pause should reach the same engine behaviour as before.

Today startApp builds a c the first time it runs. It stores the MIDlet-Version property in the static c.a_9, calls e() on the new object, makes it the current Display and starts it on its own Thread. On later starts it calls the static c.b_3(), and pauseApp calls c() on the shared instance. The engine class now goes by GameEngine, so I map each old name to the engine's current member: label5 for the version string, initDisplay for setup, resume for restarting and suspend for pausing. The static gameCanvas field and the header comment also need the new type name.

The tricky part is that resume and suspend are not static in the same way the old calls were. The old resume call was static and the old pause call went through the instance. The new code calls resume on the instance and suspend statically. I need to confirm those modifiers against the GameEngine declarations, or the class won't compile. Calling resume on gameCanvas is fine, because startApp only reaches that branch once gameCanvas is non-null. A check should confirm that the class compiles, that the version label gets set, and that pausing and resuming still work.